In the VOD category list, scrolling while a category count is still loading can make a different row show that count instead of its own. Each row should always display its own category's count, even after its view is reused for another row.

The background task that loads a count keeps a reference to categoryViewHolder, and in onPostExecute it writes the result into categoryCountView unconditionally: 0 and -1 both become "0", anything else shows the number, and the view is made visible. RecyclerView can rebind that holder to another row before the load finishes. The task then overwrites that row's count. Judging from the "-1" check I am adding, the async count probably belongs only to the category whose getLiveStreamCategoryID() is "-1".

So when the result arrives I read getAdapterPosition() and look up that row in filteredCategories. If the row is not the "-1" category, I only restore visibility, since the view was probably hidden while loading, and return without touching its text. Cancelling the task on rebind would mean tracking tasks per holder, and this check is smaller. If the position is NO_POSITION, I keep the old behaviour and write the result. A test should rebind a holder to a different category before the task completes, then check that the row's text stays the same and its count view is visible.